The attendance list item still formats its "date (time)" label with the old standalone date-formatting helpers. The other views now format dates through the shared DateFormatsKt helpers. This one should do the same, so the app formats dates in one place and the item keeps showing the same text.

Right now AttendanceItemView.bindAttendanceClass builds the tvDate text from formatAttendanceClassDate and formatAttendanceClassTime. Both are applied to attendanceClass.checkedAt and the result is shown as "date (time)". Other views are moving to DateFormatsKt: the announcement detail uses DateFormatsKt.toAnnouncementDate, and the timeline segment uses toDayAbbreviatedName and toDayNumber. This item still depends on the older helpers, so it keeps them alive and splits date formatting across two APIs.

The fix is to call DateFormatsKt.toAttendanceClassDate and DateFormatsKt.toAttendanceClassTime on the same checkedAt value. The surrounding "date (time)" shape and the comment stay exactly as they are. The other fields (title, present, absent and late counts) stay untouched. I still need to check that the new helpers produce the same pattern and locale as the old ones, and how they handle a null checkedAt if that can happen. A test should bind a fixed checkedAt and assert the exact tvDate string.